When a file chooser dialog is opened with a top-level window such as a frame as its parent, the dialog does not end up owned by that window, so it may not stay above it or be tied to it. Passing no parent should also work. The frame should be the dialog's owner, and a null parent should give a dialog with no owner.

At the moment `NFileChooser.createDialog` builds its `NDialog` from `SwingUtilities.windowForComponent(parent)`. That call finds the window that contains the component. When the component is itself a window, it searches that window's ancestors instead of returning the window. For a top-level frame, the dialog therefore probably gets no owner or the wrong one, which is the bug. A null parent is also risky, because the lookup probably dereferences the component.

I fix it by checking first. If `parent` is a `Window` or is null, I cast it and pass it straight through. Any other component still goes through `windowForComponent`. Casting null to `Window` is harmless, so a null parent simply gives a dialog with no owner. The modality, title and orientation setup after this stays as it is. The test should create the dialog with a frame as parent and assert that `getOwner()` returns that same frame. It should also call `createDialog(null)` and dispose the result to show that it does not throw.